ProductOrderType fails to initialize: its static type lookup asks the type system for a handle that the current compiled schema type system probably no longer contains. Loading the interface should resolve its SchemaType again so that parsing and creating product orders work.

ProductOrderType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s9757CC0B450C28BEEB1250C81FDD5E72. It then calls resolveHandle("productordertype103btype"). The compiled type system on the classpath was probably regenerated, and its handle for this type is now "productordertype5b85type". The old handle then probably fails to resolve, so the interface cannot initialize.

The type-system name stays the same, so I only update the handle string and leave the rest of the file alone. The same mismatch affects many sibling interfaces that use this system, including SetOpportunity, LstAccounts, ProductOrderByType and ListingType. Their handles need updating at the same time, because they share the same loader. A test should force each interface's type constant to initialize, check that it is non-null, and round-trip a small ProductOrderType document through its factory.